MainActivity's last-known-position fields have misleading names: the one called LONG holds the latitude and LATIN holds the longitude. Every caller needs a comment to explain this, and swapped arguments are easy to miss. The fields should be named for what they hold, with all behaviour unchanged.

Here, load passes String.valueOf(MainActivity.LATIN) and then String.valueOf(MainActivity.LONG) to getGasStationList. That is longitude first, then latitude, which probably matches that call's parameter order. I still need to check the parameter names. The class comment has to warn the reader that LONG is really the latitude. Other places carry the same kind of note, such as the search screen and the nearest-first test.

The stored values are correct; only the names are wrong. So I rename the fields rather than swap what gets assigned to them, which would mean touching every place the location is written. Each reader has to change at the same time, including adapters, detail screens, the web URL builder and the test. The risk is order: here longitude must stay in the first slot and latitude in the second, or distance sorting silently breaks. The existing nearest-first test sets latitude 40.0065 and longitude 116.47. It should keep passing with the new names, which pins that each value still goes to its slot.